The album screen keeps its parsed album data in a static field called `_pagehtml`. The name suggests it holds page markup, but it holds a comma-separated list of album records. Each record is an id plus two base64-encoded fields joined by "~", and the list is passed to the web view's `loadalbum` JavaScript function. Anyone reading the activity could assume they are looking at HTML and handle it wrongly. Please rename the field so the name says what it holds. Runtime behaviour must stay exactly the same.

Today `_pagehtml` is a public static String. It is cleared in three places: when the activity is created, when `_lang._reloadalbum` forces a reload, and at the start of parsing a server response. The response handler splits the text on "\u00c6" into records. It splits each record on "\u00be" and appends id~base64~base64 to `_pagehtml`, with a comma between entries but not after the last one. It then calls `javascript:loadalbum('...;' + encoded username + "')"`. Nothing in that string is HTML, so the name misleads. That is the whole problem: a naming issue, not a logic bug.

I want a name that describes the content, and `_albumrecords` fits because each comma-separated unit is one album record. I considered making the field local to the response handler, since it is rebuilt from empty on every response. However, it is public static and is also reset in the reload path and at creation. It is probably meant to survive activity recreation, and other modules might read it. Changing scope would be a behavioural change, and I only want a rename. So the field stays a public static String with the same initial value of "".

Every reference has to move together: the declaration, the reset in the reload branch, the reset in the globals initialiser next to `_pageheader` and `_pagecount`, the reset in the response handler, both concatenation lines, and the `LoadUrl` call. Because the field is public, other classes could reference `_pagehtml`. No other code file changes alongside this, so I still need to search the project to confirm nothing else uses the old name, or the build breaks. The separators, the base64 encoding, the "~" and "," delimiters, and the ";" before the username must all stay byte-for-byte identical. The JavaScript side parses that format.

A test should confirm three things. A response with several records produces the same `loadalbum` argument as before. An empty response (a single empty record) still returns early without calling `loadalbum`. A reload triggered through `_reloadalbum` still clears the data and reloads the profile URL. A clean compile will also show that no stale references to the old name remain.